The activities screen composable has grown hard to follow. Loading the initial data, scrolling to a requested activity, and building the list items all sit inline or under generic "UI element" names. I want these pieces to have clear, activity-specific names so the screen reads as a short outline. Behaviour must stay exactly the same: the same loading, scrolling and list contents.

Today `ActivitiesScreen` runs `model.collectUiState()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection restarts each time the screen is started again. When a scroll target is present, it launches on the screen-level `scope` and does two things in order: `animateScrollToItem(uiElementsIndex)`, then `animateScrollBy(textOffset)`. The inline comment explains why that order matters. The list body comes from `uiElementItems(model, uiState)`. I plan to wrap the data load in `loadActivitiesInitialData(model)`, move the scroll into `scrollToActivityTarget(scope, uiState, listState)`, and rename the item builder to `activitiesItems`.

The scroll helper has to take the screen's `scope` as a parameter rather than open its own. Otherwise, clearing the target would cancel a scroll that is already running, which the surviving comment says must not happen. It also has to keep item-then-offset ordering. The model is typed as nullable, so the loader has to accept whatever the call site already passes. The callout body becomes `ComposableSingletons.ActivitiesScreenKt.lambda1(this)`. That form is unclear, so I need to check that it still renders the same content as `WellnessIsBetterCallOutContent()`. Other screens change alongside this, such as the `!!` on the challenge dates and positional arguments to `ChallengeCardImageAndOverlay`, and they still need a look. Tests should pin down three things: the scroll order with the offset applied, collection restarting on STARTED, and unchanged list items.